The click-handling fields in ChoosePintuanNumberActivity_ViewBinding have names made only of digits (view2131297046, view2131296367 and so on). Nothing in a name says which of the six clickable views it holds, so when reading the constructor or unbind() you have to trace each assignment back to its findRequiredView call. That makes it easy to detach the wrong view or miss one during edits. Please give these fields names that say which view they hold. Behaviour must stay the same. The sibling binding classes for MoreStudyanpaiActivity and BargainActivity have the same problem and should be made consistent.

Right now the binding constructor finds six clickable views: tv_chooseTime, btn_startTuan, lly_two, lly_five, lly_ten and lly_twenty. It casts each into its target field and also stores it in a private View field on the binding itself. Each one then gets a DebouncingOnClickListener that forwards to target.onClick. In unbind(), after the target fields are cleared, each stored view has its listener set to null and then the field itself is nulled. The logic is sound. The problem is the field names, such as view2131297046 and view2131296714. It is unclear what those numbers mean, and they tell a reader nothing about which view is which.

That matters most in unbind(). There, six near-identical pairs of lines are separated only by long digit strings. A typo, or a view that gets added but never detached, would be hard to see. The comment above these fields already explains why they exist: the views holding click listeners have to outlive the clearing of the target fields. So the fields are needed. They just need readable names.

I will name each field after the target field it mirrors, with a View suffix: tvChooseTimeView, btnStartTuanView, llyTwoView, llyFiveView, llyTenView, llyTwentyView. The suffix keeps them distinct from target.tvChooseTime and the others, which have the same stems but live on the activity. The name also ties each field directly to the findRequiredView call and the "field '...' and method 'onClick'" message just above its assignment. One alternative is to drop the binding's own fields and detach through the target fields in unbind(). That doesn't work, because those target fields are set to null first, and the comment relies on that order. Another is to name the fields after the resource ids, such as tv_chooseTime. That would break the camel-case style of the rest of the class for no real gain.

This is a pure rename. Field types stay View. Assignment order, listener setup and unbind order all stay as they are, and each field is still set to null after its listener is removed. Only the private fields of this binding class are renamed, so callers should be unaffected. I will still do a project-wide search for the old names in case anything refers to them, for example by reflection, even though that is unlikely. Each old name has to map to exactly the view it held. I will check every pair against the R.id in the nearby findRequiredView call rather than trusting the order they are declared in. The numbers are not in id order in any obvious way, so a mix-up would compile cleanly and silently detach the wrong listener. In practice that is harmless only because all six get detached anyway.

The same pattern appears in MoreStudyanpaiActivity_ViewBinding, which becomes tvMonthDayView and flCurrentView. It also appears in BargainActivity_ViewBinding, which becomes tvKanAllJgClassView, btnYesKanView and btnNoKanOrPayView. I will rename those the same way so the binding classes stay consistent. There are probably more binding classes in the project with the same naming that are worth a look later.

A test should pin down that behaviour is unchanged. After binding, tapping each of the six views should call onClick with that view's id. After unbind(), each of those views should have no click listener attached, so a tap no longer reaches the activity. Calling unbind() a second time should still throw as it does now. Checking that every view has no listener after unbind would not catch a swapped mapping during the rename, because all six get detached either way.